The code sizes its mapped result lists through an unclear helper, `e_2.k0`. Other files reach the same thing through differently named wrappers, and it is not obvious what any of them does. The presizing of these lists should use the standard Kotlin collections helper so readers can see the intent. Behaviour should not change.

In the menu-click handling, CompressionMenuHandler filters scheduled images into `arrayList3` and `arrayList6`. It then creates `arrayList4` and `arrayList7` sized by `e_2.k0(...)` and fills each one by iterating the filtered list. The name `e_2.k0` says nothing about what it returns. Elsewhere the same sizing is written as `CollectionUtils.sizeOf` or `CollectionUtils.sizeOrDefault`, so three spellings exist for one idea. I am replacing the call with `CollectionsKt.collectionSizeOrDefault(list, 10)`. It returns the collection's size, with 10 as the fallback for a non-collection iterable. I believe that is probably what `k0` already does, but I should confirm before relying on it. Capacity only affects presizing, so the mapped contents cannot change either way.

In this file the `z8.e_2` import becomes `kotlin.collections.CollectionsKt`. The same swap is going into ConfirmationActivity, and CompressionActivity, ImageClickListener and AnalyticsLambda also switch to `kotlin.collections.CollectionsKt`. I still need to check whether any other `e_2` usages remain before treating that helper as unused. A test should confirm that both mapped lists keep the same elements, in order, for the filtered inputs, including when the filtered list is empty.